The verify-email screen in the account section is not wired up and cannot be used as it stands. Its view model is never created or injected, its LiveData is subscribed through a method whose purpose is unclear, and it reads and writes auth state (OTP sent, countdown running, session expired) through calls the current auth store does not provide. Customers need to open the screen, get an OTP sent once, see the resend countdown, enter the code and have the email verified. If the session has expired, they should be returned to the welcome screen.

Right now `VerifyEmailActivity` inflates its layout in `initBinding` and nothing else. No view model is obtained there, yet `observeTimer`, `observeLoading`, `observeVerified` and `observeErrors` all read `viewModel`. Each one subscribes with `SJowARcXwM(this, {...})`, an unclear name that does not match the lifecycle-aware `observe` used with `MutableLiveData`, which is what the view model is moving to. The activity also goes through `authManager` for the email text, the OTP-sent guard in `onCreate`, the timer flag in `onDestroy` and in the tick handler, and the session-expired flag in `redirectToLogin`. The progress dialog is reached through `ProgressDialogManager.getController()`.

The main reason the screen fails is that the activity has no way to obtain its view model. The Dagger graph also has no `VerifyEmailViewModel` entry yet. I am adding that entry to the view-model map along with an injector entry for the activity. With that in place, `initBinding` can ask `ViewModelProvider(this, viewModelFactory)` for it right after `setContentView`, before any observer is attached. I am replacing every `SJowARcXwM` call with `observe(this) { ... }`, and the handlers themselves do not change.

For the auth flags, I could inject an `AuthManager` field into this activity the way `AccountActivity` gets `userSession`. Instead I am routing every read and write through `prefs()`. That gives the activity one accessor for stored state and avoids a per-activity injection that would need its own member-injection method. It is probably the same object behind the scenes, but I still need to check what `prefs()` returns and confirm it exposes `getEmail`, `isOtpSent`, `setTimerRunning` and `setSessionExpired`. On the store side, `AuthManager` gains `isOtpSent`/`setTimerRunning` and `isEmailVerified`/`setEmailVerified`. `ProgressDialogManager` is called directly with `showDialog(this, false)` and `dismissDialog()`, so I need to confirm those are callable on the object itself.

One detail needs care. `isOtpSent` reads the same `timer_running` key that `setTimerRunning` writes. This means the guard in `onCreate`, the `true` written on each countdown tick, and the `false` written in `onDestroy` before `super.onDestroy()` all operate on one flag. Whether `requestOtp` runs on the next visit depends on how those three interact. In the view model, the countdown comes from `Observable.interval` and stops at 60 through both the `isCountdownActive` filter and the `second >= 60L` check. The callbacks become `ApiCallback<...>()` subclasses that end in `onFinish()`.

Tests should cover the following. `onCreate` calls `requestOtp` only when `isOtpSent()` is false. A tick sets the timer flag to true, and `onDestroy` sets it back to false. `redirectToLogin` marks the session expired before logging out. The activity gets its view model from the factory so the observers bind without failing. For the view model, `elapsedSeconds` should receive increasing values and finish at 60, and a successful `verifyOtp` should post to `customerDetails`.